The code that dispatches notification-update work on SDK 31–32 reaches into MediaLibraryService through single-letter members: a handler field `l`, a method `e(null)` with a flag `u`, and a method `l(request, true)`. Nobody can tell what these are without tracing them, and `l` names both a field and a method. The dispatch should read in terms of what these members mean, with behaviour unchanged.

On SDK 31 and 32, this path behaves in two ways. Off the main thread, it wraps a PlayRequestedTask in a TrustedListenableFutureTask and posts it on the service's `l` handler. It returns that future after a requireNonNull check. On the main thread, it calls `l(request, true)` only when `e(null).u` is false. Otherwise it returns an immediate true future. Going by how they are used, `l` is the main handler, `e(null)` returns the media notification manager, `u` means it started in the foreground, and the `l` method is the internal notification-update routine. I am renaming these to mainHandler, getMediaNotificationManager, startedInForeground, onUpdateNotificationInternal, and onGetSession for `k`. Renaming is better than adding comments, because the comments here already repeat the cryptic names and go stale with them.

The renames have to land together across MediaLibraryService and every caller. PlaybackService overrides `k` and posts through `this.l`, and other users probably exist, so I need to search for them. Nothing about control flow changes. The null-handler NullPointerException still fires before any post, and the foreground check keeps its negation. Existing tests need no new assertions beyond compiling and still passing on both thread paths.